Tests that take photos through the app's FileProvider each set the provider up on their own, in different ways. Some clear FileProvider's cached path strategy and some do not, and some set grantUriPermissions while others leave it as Robolectric's copy gives it. Because Robolectric gives each test a new storage folder and FileProvider keeps the first one it saw, results can depend on test order. All camera and photo tests should prepare the provider the same reliable way.

Today AramexShipmentsTest's setUp builds a ProviderInfo for "com.melvivo.requeststore.provider" with grantUriPermissions set. It clears FileProvider's private sCache map through reflection and then creates the provider with Robolectric. ShopOrderTest builds the same ProviderInfo but skips the cache clear. HeadAdminTest, ShopAccountTest and HeadMenuTest resolve the provider from the package manager instead. Only HeadAdminTest forces grantUriPermissions back on, and its comment says Robolectric's copy drops it. The tests that skip the cache clear can receive a stale path strategy that points at an earlier test's storage folder.

I'll move AramexShipmentsTest's version into TestSupport as a single static helper, since it is the complete one. I'm choosing it over the package-manager lookup because that lookup loses grantUriPermissions. The helper should clear sCache before creating the provider, and its doc comment should explain why this is needed. Each of the five callers then calls the helper, and their ProviderInfo, Field, PackageManager and FileProvider imports go away where nothing else uses them. Before removing any of those imports, I still need to check each file's other uses. The existing photo tests should then pass no matter what order they run in, which is what matters here.